In the Braridex new-friend dialog, a user whose media is hidden still has their avatar loaded through the old path: an image size plus a hidden-media options object. The user list adapter already gives hidden-media avatars a circle-crop-then-blur treatment with the default avatar options. The dialog should render hidden-media avatars the same way, so a hidden user looks the same in both places.

Right now the dialog reads `bean.isMediaHidden` as a property. When it is true, it calls `ImageLoader.getInstance().loadImage` with `UiUtils.getImageSize()` and `HiddenMediaOptions.create()`. Otherwise it falls back to `loadAvatar`. `BraridexUserAdapter` already handles hidden users differently: it calls `loadWithTransform` with default avatar options and `ReencounterTransforms.avatarTransform()`, which circle-crops and then blurs. I will switch the dialog to that same call, passing `UiUtils.defaultAvatarOptions()` and the avatar transform. Sharing the adapter's path is better than patching the old options object, because one transform then decides how hidden avatars look everywhere. That also means the dialog no longer needs the `HiddenMediaOptions` import.

`isMediaHidden` is now called as a function in the adapter, so I also have to change both uses here: the avatar check and the argument passed to `BraridexImageAdapter`. The non-hidden branch and the live-avatar logic stay as they are. A test should check two things. First, a hidden-media bean in the dialog goes through `loadWithTransform` with the avatar transform. Second, a visible bean still goes through `loadAvatar`. I still need to check that `BraridexImageAdapter` blurs images consistently, probably with the image transform.